Version checks in the query parser compare the context's version code against bare numbers such as 300 and 400. These decide which literal prefixes are accepted (X, binary, date, time, guid, duration and others), whether custom options are extracted for function calls, how expand and select are treated, and whether navigation from a collection of structures is an error. The same bare numbers appear in the CSDL parser, the online provider, the JSON code and the query formatter. Readers have to remember what each number means, and a typo would go unnoticed. The parser should express these checks through named OData version values that are shared across the library, with behaviour left exactly as it is today.

Today QueryParser branches on `context.getVersionCode()` or a local `versionCode` by comparing it against 300 and 400. The literal parsing in the two-token branch accepts `X'..'` hex binary, `date`, `timeofday`, `datetime`, `datetimeoffset`, `time` and `guid` only when the code is `<= 300`. It accepts `binary'..'` base64 and `duration` only when the code is `>= 400`. The navigation path throws "Cannot navigate from collection-valued ..." for a structured item type only at `>= 400`. The expand, select, query-option and function-call parsers all derive flags such as `v4_or_greater`, `v2_v3_false` and `v2_v3` from the same `>= 400` test. The custom-option extraction is gated the same way, and its comment still talks about "version code 400".

The numbers themselves are fine. The trouble is that they are magic. The same encoding (200, 300, 400, 401) is spread across CsdlParser, CsdlDocument, OnlineODataProvider, JsonValue, QueryFormatter and this file, and nothing ties them together. I want every comparison in the parser to use the `DataVersion` constants: `ODATA_V3` for the `<=` checks and `ODATA_V4` for the `>=` checks. The other files move to the same constants at the same time, including `ODATA_V2` and `ODATA_V401`, so the encoding lives in one place.

I considered something larger, such as helper predicates like `isV4OrLater(context)` or an enum for versions. But the version code is a plain `int` that is stored on the document and context, and comparisons like `<= 300` versus `< 400` are used on purpose in different places. Keeping the `int` comparisons and only swapping the literals for constants keeps every operator exactly as it is. That makes it easy to check that nothing behaves differently. I also leave the odd `(cond) ? true : false` forms alone so the change stays mechanical. The comment near `parseCustom` still says "version code 400". That reads fine alongside the constant, though I may reword it.

The edge cases are the boundaries. The constant values must equal the old literals: `ODATA_V3` is 300 and `ODATA_V4` is 400. Otherwise a 4.01 service (401) or a V3 service (300) would land on the wrong side of a check. I need to confirm that `DataVersion` really defines these values, and that this file can see the class, either through an import or because it shares the package. The other changed files add explicit imports, and QueryFormatter uses the name with no visible import, so I still need to look at where `DataVersion` lives relative to QueryParser. Gaps between codes matter too. With `<= ODATA_V3` and `>= ODATA_V4`, a code strictly between 300 and 400 would match neither literal family, which is what the old code did as well.

Beyond this file, the sibling classes that use the same literals move in step. I should search the rest of the project for remaining bare 200, 300, 400 and 401 version comparisons so the cleanup is complete. I should also check that `AtOData.forVersion` and any other version switch agree with the constants.

Tests should pin the behaviour at the boundaries. At version 300, `X'0A'`, `datetime'...'`, `guid'...'` and `time'PT13H20M'` parse, while `binary'...'` and `duration'...'` do not take those branches. At versions 400 and 401, the reverse holds. Navigating through a collection of complex values throws only at 400 and above. Function-call custom options are extracted at 400 and above but left alone at 300. Existing parser tests should pass unchanged.